HomepageTest keeps its own private helper that walks the activity's fragments to find a tab's view by class. This duplicates the tab lookup that the shared test base class already provides. That base helper only accepts the main screen, though, so the homepage test cannot use it. The homepage test should rely on the common lookup instead of its own copy. That way the fragment-finding logic, and its failure behaviour when a tab is missing, lives in one place and works for any screen built on fragments.

Right now HomepageTest has a private static list(HomepageActivity, Class<? extends Fragment>). It loops over page.getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the requested type, and throws an AssertionError naming the type if nothing matches. The test calls it four times, once each for BusinessListFragment, DynamicListFragment, FootprintListFragment and RemarkRecordFragment, the last three after switching the ViewPager. AppTest already has a tab(...) helper that walks the support fragment manager the same way and casts the match to the requested type. The only reason the homepage test can't use it is that its parameter is typed as MainActivity.

I'm widening that base helper rather than keeping the local copy, or adding a second overload just for HomepageActivity. Both helpers only need getSupportFragmentManager(), so the parameter can be FragmentActivity. I'll call it screen and update the Javadoc to say "a screen" instead of "the main screen". After that, AppTest no longer needs its MainActivity import, and it needs FragmentActivity instead. Existing callers that pass a MainActivity should still compile, since it is probably a FragmentActivity subclass, but I'll confirm that when I build. The base helper returns the fragment, not its view, so each call site becomes tab(page, X.class).getView(). It also returns a typed fragment, which the old local helper didn't. I should check what the base version does when nothing matches, whether it throws like the local one or does something else. A missing tab should still fail loudly rather than turn into a null view that breaks later in rows(...).

In HomepageTest the androidx Fragment import exists only for the helper's signature, so it goes away with the helper. RecyclerView is still used for the remarks list, so that import stays. Everything else in the test, including the waitFor conditions on row counts, the setCurrentItem calls and the text assertions, stays as it is.

This is purely a test refactor, so no new assertion is needed. What matters is that each tab lookup still resolves to the same fragment view, so the existing waits for two business rows, two dynamics, two footprints and more than one remark keep passing. I'll also keep an eye on the other suites in this batch, such as IncomeTest, that move onto shared helpers from the base class. The tab signature change must not break them, and the homepage test should behave exactly as it does now.